Some service API declarations get nullability wrong, and callers fight the compiler to use them. The envelope-only charging and order endpoints (checking a launch or stop result, querying a trade result, creating an install order) declare a nullable payload type argument. That is probably redundant and clashes with how results are consumed. Meanwhile the install-order list request will not accept a query map whose values may be null, which callers probably build. The declarations should state nullability where it actually belongs, so callers compile cleanly without casts or copies. Endpoints, paths and payload meaning must stay unchanged.

Right now `checkChargeLaunchResult`, `checkChargeStopResult`, `queryPayResult` and `createChargeStationInstallOrder` all return `BaseResponse2<Any?>`. The doc comment on the launch check explains this by saying the payload is typed `Any?` and may be null. Only the envelope matters for these calls. The payload being absent is probably already covered by how `BaseResponse2` holds its data, though I still need to check that class. `getInstallStationOrderList` takes `@QueryMap map: Map<String, Any>`, so a caller holding a map with nullable values cannot pass it without copying or casting. Similar nullability adjustments are happening across the project, for example `CustomErrUtil.catchCustomErr` now takes `Map<String, String?>?`. So I want these declarations to line up with how callers type their data.

I will make the four envelope-only endpoints return `BaseResponse2<Any>` and widen the install-order list parameter to `Map<String, Any?>`. I will also reword the comment so it no longer claims the payload is typed `Any?`, while still saying it may be null. Retrofit sees the same raw types at runtime, so the requests and response parsing should not change. The one alternative the code suggests is keeping `Any?` everywhere. That pushes a doubled nullability onto every result handler and buys nothing, since only success or failure is read.

Two edge cases need care. First, if `BaseResponse2` types its data as plain `T` rather than `T?`, a null payload under a non-null argument could surprise Kotlin code that reads it. Callers of these four methods should only read the envelope, and I need to check that they do. Second, Retrofit probably rejects a null value inside a `@QueryMap`. Widening the type only moves that check to runtime, so the caller building the install-order query still needs a look to make sure it drops or defaults null entries. Tests should pin down three things: a null payload on each envelope-only endpoint is still treated as success; the install-order list request builds the expected query string; and a map with an absent value is handled without an exception.